The chat list in the personal centre labels each conversation with the bare numeric uid taken from the end of the account id, even when the chat service already knows the contact's real name. A user who has talked with "bob" sees "2" instead of "bob". Rows should show the contact's name whenever the chat service's user info has it, and fall back to the uid only when it has none. The centre test should prove this with a real conversation: after a message is sent to a user, the chat row shows that user's name and the message text.

Today ChatListFragment.nameOf takes an account of the form channel id + "_" + uid, cuts at the last underscore, and returns the uid. If there is no underscore it returns the whole account. It never asks the chat service for user info, so a row for a known contact still reads as a number. For the chat list, the personal centre test (case 34) only checks that the fragment in layoutChat is a ChatListFragment. It never looks at a row, so the bare uid passes unnoticed.

The fix belongs in nameOf. I will ask NimUIKit.getUserInfoProvider() for the account's UserInfo and return getName() when it exists. Otherwise I keep the current uid cut as the fallback, because user info may not have loaded yet, or there may be none, and a blank row would be worse than a uid. I am not looking up names through the app's own user API from the fragment. The UIKit provider is what the P2P screens already use, and it is the single source that the rest of the chat UI probably relies on. One question still needs a look: whether the provider can return info with a null name. If it can, I might fall back in that case as well.

The test needs a real conversation. It opens OtherInfoActivity for uid 2 and waits until textName reads "bob". It taps btnChat, types "七点湖边见" into the edit box beside the "发送" button, and sends. Then it waits until the provider returns user info for NimUtil.getUserAcctId("2"), so the name is in place before the centre builds its rows. That wait means the test imports NimUtil and NimUIKit. Finally it reads the first child of layoutChatRows and asserts that textChatName is "bob" and textChatContent is the sent text. This pins down both the name lookup and the ordering of recent contacts.